The class that drives the fallback insets animation on every frame does not build against the androidx core library the app ships with. It relies on its own helpers: an animation-state object that wraps a controller, a family of per-API-level insets builders, and a raw insets store read off the insets object. None of these match the real androidx window-insets API. The class should work directly with the androidx window-insets animation and insets types. The frame-by-frame behaviour must stay the same, so keyboard and system-bar insets still animate as before on older platform levels.

Right now `onAnimationUpdate` pushes the animator's raw fraction into `animationState.controller` and then reads back the interpolated fraction. It picks one of `InsetsBuilderApi30`, `InsetsBuilderApi29` or `InsetsBuilderBaseImpl` by SDK level, each seeded with `startInsets`. It then walks the type bits from 1 to 256 over nine iterations. Types outside `typeMask` are copied from the start insets. Masked types are blended toward `endInsets`, rounded with +0.5, and combined through a static `WindowInsetsCompat.inset`. The trouble is that every one of these names is a wrapper layer: `controller`, the builder classes, `InsetsStore` and `.store`, and the static `inset`. They don't line up with androidx, where the animation object itself carries `setFraction`/`getInterpolatedFraction` and `WindowInsetsCompat` exposes `getInsets(int)` directly.

The fix is to retype the field and constructor parameter as `WindowInsetsAnimationCompat`, call the fraction methods on it directly, and use `WindowInsetsCompat.Builder`. That builder already picks its platform implementation internally. Because of that, the three SDK branches end up building the same thing. I'll leave the branch shape alone for now, though it is clearly redundant and could be collapsed later. Reads go straight through `getInsets` on the start and end insets. For the blending helper, I'll keep it beside the interpolator on the existing `InsetsAnimationCompat` class rather than invent a new home. I still need to confirm that class really offers a matching `inset(Insets, int, int, int, int)`, or add one there.

The ordering matters and must be kept: `setFraction` has to run before `getInterpolatedFraction`, or the frame lags by one step. The mask test and the rule that unmasked types keep their start insets stay untouched. The same goes for the nine-bit walk and the rounding. I'll add the `Insets`, `WindowInsetsAnimationCompat` and `WindowInsetsCompat` imports. I also need to check whoever constructs `InsetsAnimationUpdater`. Those callers probably pass the old state type today and will need to hand over the androidx animation object instead. Sibling files are moving to library APIs in the same way, for example Room's `RoomSQLiteQuery` and `PrecomputedText.Params.Builder`. That suggests the old wrapper types can go once nothing references them.

A test should drive a `ValueAnimator` through the updater. At animated fraction 0 the applied insets should equal the start insets. At fraction 1, masked types should equal the end insets. Types outside `typeMask` should keep their start values at every fraction. The test should also check that `getInterpolatedFraction` reflects the fraction just set on that same frame.